The local video detail page no longer builds. The shared libraries it relies on have been consolidated into new packages, and their APIs were renamed. This covers utilities, config, HTTP, session, download, dialogs, zoom, the player and the base page and activity classes. Sibling pages such as the video template detail page are being moved over at the same time. This page should compile against the new libraries and keep behaving exactly as before. That includes template and price loading, material download and unzip, TTS preview, login-gated synthesis, payment callbacks, zoom dismissal and the exit confirmation.

Today this page imports the old utility packages, such as com.iflytek.lib.system and com.iflytek.lib.util for most helpers, and com.iflytek.net.http for the HTTP listener and result. It also imports UserSession from domain.account and uses MaterialDownloadBatch for the material zip. It overrides the old base-page hooks: loadCachedDetail, createContentView, getTitleText, onReload and onHttpResult. Those types and method names no longer match the consolidated libraries. The other pages moving at the same time point the same way: the session lives in domain.session, HTTP types in http.base, and the download item in download.task.

The cause is purely the library rename, so I am mapping each call to its counterpart without touching the page's flow. Imports move to common.util, common.config and http.base. StorageUtils.isSdCardAvailable becomes StorageState.isReady. isLoggedIn becomes isLogin. The dialog listener methods become onConfirm and onCancel, and getResultCode on ConfirmDialogWithResult becomes getDialogId. Toast and waiting-dialog helpers become showToast, showLoading and dismissLoading, and updateTitle becomes refreshTitle. On the player side, setTextLines becomes setSegments and isSameItem becomes matches. SpeakerCache's getServerConfig and runAsync become getSynthServerConfig and runInBackground. The download callback onComplete becomes onFinish.

I could add thin adapter wrappers around the old names to keep the edits small. I prefer calling the new APIs directly. The sibling pages are being rewritten the same way, and a compatibility layer would only hide the real interface of the base classes. The numeric codes stay as they are: the waiting-dialog codes 1, 3, 4 and 5, the handler messages 1520 and 1530, and the login request code 2.

A few mappings are not one-to-one. The material download now builds a DownloadItem from the same four arguments and reads getFilePath instead of getSavePath. I need to check that this path is still the zip file and not the directory, since extractMaterialZip depends on it. ImageZoomHelper's open took a trailing true, and zoomIn has no such parameter, so I should confirm the old flag's behaviour is now the default. dismissZoomIfShown compared getState() to 0 and will now compare getVisibility() to 0. I should verify that 0 still means "shown" here, presumably View.VISIBLE. FileUtils.deleteFileSilently becomes deleteFile, and on the 1520 failure path that call must not throw if the zip is missing.

The interface list changes too. PayTaskListener apparently now requires openPayOrder and onOrderNoReceived. This page handles payment entirely through onPaySuccess and onPayCancel, so empty implementations keep the current behaviour. I am dropping ImageReplaceHelper.ImageReplaceListener from the implements clause because CropResultListener already covers the image flow here. I still need to check that nothing passes this page where an ImageReplaceListener is expected. BaseDetailPage, BaseTitleActivity and the request classes must already expose the new names, which the other pages' changes suggest.

Testing is mostly compilation plus a behavioural smoke check. Synthesis with materials present but none modified should show the no-modify toast. A partial edit before the first generation should prompt for confirmation. Generating while logged out should route to login with request code 2. A failed material unzip should show download_failed and clean up both the material directory and the zip. Back with the zoom view open should close it and consume the event. Cancelling the waiting dialog should cancel the detail request for code 1 and the price request for code 4.